The social entry points in SocialManager (login, logout, invite, share, updateUserInfo, openWxCustomer, openApplication) all hand their work to a threading helper, ThreadUtils2.post3, whose name says nothing about where the work runs. Nobody reading these methods can tell whether the channel SDK calls happen on the UI thread, even though SDKs that open login, share or customer-service screens usually need the main thread. I want every one of these entry points to say plainly that its work is dispatched to the main thread, with no change in behaviour, so callers and maintainers can rely on it without digging into the helper.

Every public action in SocialManager wraps its work in a Runnable or a small named runnable class (LoginRunnable, TypedLoginRunnable, UpdateUserInfoRunnable) and passes it to ThreadUtils2.post3. Inside, the code looks up a ChannelSdk through SocialManager.getInstance().getAgent(i), or uses agent index 1 for openWxCustomer, then calls into that SDK. Those calls start login flows, share or invite sheets and customer-service screens, which is UI work. The post3 name hides that. A reader has to open ThreadUtils2 to learn that these methods depend on being run on the main thread.

The same cleanup is going on elsewhere in the codebase. AccountManager moves from postDelayed2 to postDelayedOnMain, and VivoPayChannel now calls getCurrentActivity instead of getActivity. So ThreadUtils2 is probably getting descriptive names, and runOnMainThread is the one that fits here. I should still confirm that post3 really posts to the main looper and does not, for example, run the task inline when the caller is already on the main thread. If the two differ on that point, ordering could change for callers that expect a deferred run, so I'll check runOnMainThread's semantics against the old helper before relying on it. I could add a new helper inside SocialManager or wrap each body in a Handler, but that would spread threading logic across the class. Calling the shared utility keeps one place that owns the dispatch rule.

The change is mechanical. Every post3 call site in this class moves to runOnMainThread, and the runnable bodies, the agent lookups and the ServiceCallback plumbing stay exactly as they are. setUserInfo sits between the login overloads and the callback-taking login. Its body falls outside the hunks here, so I need to check whether it also uses post3 and should be converted to match. I also need to search the rest of the project for remaining post3 callers. Whether the old name can be removed or must stay as an alias depends on that search.

A test should pin down that each entry point, when called from a background thread, ends up invoking the agent on the main looper. It should also show that a callback passed to login(int, ServiceCallback), updateUserInfo(int, ServiceCallback) and openWxCustomer still fires exactly once. Under Robolectric that means idling the main looper and then asserting on a fake ChannelSdk that records the thread each call ran on.